SearchAndStatusContent still types its callback state as the generic IntState. The sibling screens now use the concrete h1_2 counter-state type, and so do consumers such as ActionCallback. The class should accept and hand on that type so callers and callbacks line up without casts.

Right now the kind 0 constructor takes `(MutableState, MutableState, IntState)` and stores the last argument in the public `callbackState` field. `invoke` then copies it into an `IntState` local before switching on `kind`. ActionCallback now takes a `d2.h1_2` holder. LocationSheet and CameraPermissionScreen already declare their equivalent fields as `app.compose.h1_2`. So this class is the odd one out, and it would likely need a cast wherever the state reaches an ActionCallback. Casting at the use site would hide the mismatch rather than fix it, so I am retyping the field and the constructor parameter to `app.compose.h1_2`.

In `invoke` I am declaring the local as `d2.h1_2`, because that is what ActionCallback and ManifestResetAction expect. I still need to confirm that `app.compose.h1_2` can be assigned to `d2.h1_2`. The other constructor builds kind 1 and, per the doc comment, takes the same types with IntState first. It probably needs the same retyping, and the comment's wording should be checked as well. A test should construct both kinds and confirm each still renders its own body. That matters because argument order alone decides which body appears.